In the other-angle slice presenter, two calls in quick succession can send the wrong request. getSliceForMatch and the other-angle slice call both serialize the shared request field inside the background task. So if a second call replaces that field before the first task runs, the first task sends the newer parameters. Worse, when the first task finishes it can clear a field that now belongs to the second call, which loses the retry after a token refresh. Each call should send exactly its own parameters and clear only its own pending request.

Right now getSliceForMatch stores a new SliceForMatchRequest in the sliceForMatchRequest field and hands super.onExecute a lambda that reads that field when it runs. The other-angle method does the same with getOtherAngleSliceRequest after setting its code and times. After the response comes back, each lambda sets its field to null. The comment says the field is left set on failure so tokenHasBeenRefreshed can retry it. The lambda reads the field late, so if a newer call lands before the task runs, both tasks serialize the same, newest object. The first task to finish then nulls the field, even if a later call is still in flight and needs that value kept for a retry.

My fix is to capture the request in a final local before calling onExecute and serialize that local inside the lambda. I still assign the field so the retry path can find the latest pending request. For the clear, I compare by identity and null the field only if it still holds this task's request. I considered dropping the field entirely, but tokenHasBeenRefreshed probably depends on it, so I keep it.

One case to check is the other-angle method. It seems to mutate an existing getOtherAngleSliceRequest through setters rather than building a new object. If that instance is reused across calls, capturing it does not isolate anything, so I still need to look at how it is created. A test should start two getSliceForMatch calls before either task runs. It should assert that each request body carries its own arguments, and that the field still holds the second request after the first one completes.